The portal client still runs its playlist loads and suspending calls through our own wrapper classes: a custom request context, a builder for load metrics, and a custom continuation handle. The rest of the playback stack now uses Media3 and kotlinx.coroutines types directly, so these wrappers no longer fit with the player's loader or its load-event reporting. The client should hand the player standard Media3 loadables and report standard load events, and its suspending calls should use the coroutine library's own cancellable continuation. Behaviour should stay as it is now.

Today `buildCallOptions` takes a `PortalRequestContext`. It creates a `RequestMetricsBuilder` from the portal id, request id and start time, then copies the URI, response headers and bytes read from the context's `CountingDataSource`. It sets the end time and builds the result. The playlist load creates one of these contexts and passes it to `startLoading`. The suspending request wraps its continuation in a `ContinuationHandle`. These are not the last of our local types in this path, since the request is still a `PlaylistRequest` and the loadable still takes a `PathFactory`. The neighbouring code is moving to `Format`, Media3 `DataSource` and Compose `Density`, so I'm moving this file too.

I'll build the loadable for `startLoading` as a Media3 `ParsingLoadable`, keeping the same host id, request, type 8 and `PathFactory(29)` arguments. `buildCallOptions` will take that loadable and construct `LoadEventInfo` directly from `loadTaskId`, `dataSpec`, `getUri()`, `getResponseHeaders()`, the given start and end, and `bytesLoaded()`. I'm not keeping a builder that hides those getters, because that would just be the old wrapper again. I still need to check that every caller of `buildCallOptions` already has a loadable, and that `AppStateHolder.startLoading` accepts it. The doc comment says values are copied from the context's data source, so it probably needs rewording.

For the continuation, `CancellableContinuationImpl` takes the delegate first and the resume mode second. The old handle took them the other way round, so I have to swap the arguments and keep mode 1. `initCancellability()` still runs right after construction. A test should check that a `LoadEventInfo` built from a finished loadable has the right URI, headers, byte count and timing. It should also check that cancelling the coroutine still cancels the enqueued call.